ContactAdminService and the other services, repositories, use cases, actors and view models in the wallet and subscription features have to be wired by hand. They should be injectable, so the dependency graph builds them from constructor parameters without factory code. ContactAdminService must also keep sending the stored user id.

ContactAdminService takes a Retrofit and a PreferencesManager through a plain primary constructor, so something outside the class has to build it. I want the DI graph to build it, so I mark its constructor with javax.inject.Inject. That is the smallest step that works. A provider method would repeat the constructor and drift from it whenever a parameter changes. I apply the same annotation to the sibling classes, such as GracePeriodInfoService, StatsService and the view models.

While I am here, I change the call from preferencesManager.getUserId() to the userId property. That assumes PreferencesManager now exposes userId as a property. I still need to check that interface and any remaining getUserId() callers. The id is still read on each call, not captured at construction, though the comment here does not say so.

A test should resolve ContactAdminService from the graph. It should also check that contactAdmin sends the id stored at request time, not one cached when the service was built.